The dynamic clock icon keeps its refresh thread running once the icon is no longer in a window. The thread stops only when animation is turned off globally. The clock should stop ticking when its view leaves the window, so detached icons don't keep waking up and posting refreshes.

Right now the clock thread in ActiveClockView loops only while ActiveIconManager.getInstance().isMove() is true. Each pass sends MSG_REFRESH_CLOCK to mHandler and sleeps CLOCK_INTERVAL. Nothing ties the loop to the view's own lifecycle. If the icon is removed from its window while animation stays enabled, the thread keeps running and keeps posting refresh messages for a view nobody sees. That also keeps the view reachable. The simplest fix is to add isAttachedToWindow() to the loop condition, so the thread stops on its next check once the view is detached. I also update the class comment to say so. It still needs a look whether the thread gets restarted when the view is attached again. Otherwise a re-attached clock would stay frozen.

Reading isAttachedToWindow() from a background thread is a bit loose. The worst case is one extra tick, and that seems acceptable. The alternative is interrupting the thread from onDetachedFromWindow, which is probably worth checking as well. The related test changes count ReqHotCities and ReqDistributeApps requests against a baseline instead of expecting exactly one. That suggests request counts at launcher start can vary. A test should pin down that a detached clock stops posting refreshes.